UserSettings has duplicate "2"-suffixed accessors: token2, userid2, userName2, userImgUrl2 and userDeviceId2. Each reads the same stored value as a primary property. Callers mix the two forms, which makes the code harder to follow. Collapse these to one accessor per setting so every caller reads the primary property.

In the WeChat entry activity, the success callback builds a BinderUserData and passes UserSettings.userDeviceId2 as the device id. That getter only returns userDeviceId. The same pattern repeats across UserSettings. token2, userid2, userName2 and userImgUrl2 are delegates over the same preference keys ("token", "newUserid", "userName", "userImgUrl") that the primary properties use. The duplicates add no behaviour, so I am deleting them. Each call site switches to userDeviceId, token, newUserid, userName or userImgUrl. Keeping the aliases and deprecating them would leave the confusion in place. isLogin2, isVip2 and outTimeVip2 stay for now, because this cleanup does not cover them.

Values do not change, since each replacement reads the same stored key. userid2 maps to newUserid, not to some "userid" property; I need to get that mapping right. The other callers need the same switch: the agreement web helper, MyActivity, VipActivity, AdvertHelper, InfoViewModel, UserHttpApiTool, and the comment in InfoViewModel. The UserCentreTest assertions should read newUserid. They should still show that the kefu URL carries the user id and that the id changes after cancelling the account and signing in again.